The login screen's host activity has fallen out of step with the login fragment and with the app's resources, so it no longer fits the rest of the project. It still relies on a separate holder for the "show login toolbar" boolean instead of the app's own generated resources. Cancelling a login from this activity must keep working: any running login task is stopped, its service is shut down, and the caller is told the login was cancelled. The toolbar should keep following the app's `show_login_toolbar` setting.

When the user leaves the login screen, the activity checks whether the hosted fragment is a `LoginFragment`. If the login is in progress, it cancels `loginTask` when that task exists and is not already cancelled, and it stops the service behind `serviceIntent` when that intent is set. A failure to stop the service is only printed. After that, whether or not a login was running, it sends result code 9901 to the fragment's result receiver when one is present. In `onCreate` it reads `showToolbar` through `BoolRes.show_login_toolbar`.

The fragment's members this code reaches into now probably go by `loading`, `activity` and `callbackReceiver`, which replace `serviceRunning`, `context` and `callback`. I need to check that against `LoginFragment` itself. The service should be stopped through the fragment's activity, and the cancel code must go to the same receiver the fragment uses. I could keep a local holder constant for the boolean, but a hand-kept id can drift from the generated one. Neighbouring code, such as the favorites menu, already moves to `de.galveno.FussballDE.R`, so I read `R.bool.show_login_toolbar` directly and drop the `BoolRes` import.

The null checks on the task, the intent and the receiver stay as they are, and so does the rule that a stop failure is only logged. A test should pin down three things. First, cancelling while `loading` is true cancels the task, stops the service and delivers 9901. Second, cancelling while it is false still delivers 9901 and touches neither the task nor the service. Third, the toolbar's visibility follows the boolean resource.